Voice input in the BLO information screen does not follow the device language. The speech recognizer seems to ignore the requested language, so users with a non-default system language get poor matches. Voice input should recognize speech in the device's current locale, consistently across all screens that offer it.

In promptSpeechInput, the code puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. That picks the Serializable overload of putExtra. The recognizer probably reads the extra as a String, gets null, and falls back to its own default, so the user's locale never reaches it. Some other activities pass Locale.getDefault().toString() instead. That does give a String, but in underscore form such as "en_US", not the IETF/BCP-47 tag the extra expects.

I will pass Locale.getDefault().toLanguageTag() here. That yields a hyphenated tag and keeps script and variant in the standard syntax. I'll make the same change in PickUpServiceActivity, ConstituencyInfo, ElectrolInformation, PwDVolunteersActivity and CandidatesList, so every screen sends the same format. One edge case is an empty default locale, where toLanguageTag returns "und". It is worth checking how the recognizer handles that. A test should capture the launched intent and check that getStringExtra(EXTRA_LANGUAGE) is non-null and equals the default locale's language tag.